The hospital search screen builds its request parameters and spinner arrays under misleading names. The parameter maps are all called "obj", and the province and district counts and arrays are called "date", "dates" and "datess", although nothing here involves dates. Anyone reading or changing the search, autocomplete or spinner code has to work out what each variable really holds. The names should describe their contents: the query parameters sent to the view model, the number of items, the province names, and the district labels and names. Behaviour must stay exactly the same.

In this fragment the same pattern appears in several places. The debounced autocomplete handler, traCuu, and the district spinner callback each build a HashMap named obj. They fill it with hospitalName or district and city, plus size "20" and the current page, then pass it to viewModel.getListAutoComplete or viewModel.getListHospital. In getAllProvince and getAllDistrict, the list size is held in an int called date, and the resulting String arrays are named dates and datess. The code works, but the names hide intent. "date" suggests a time value, and "datess" is hard to tell apart from "dates". That matters most in getAllDistrict, where the two arrays hold different things: one holds each District's toString and the other holds its name field, and they go to setUpSpinner as separate arguments.

This is naming debt, probably left over from code copied from a date picker. Since the arrays are passed positionally, a reader can easily swap them or assume they are the same.

I'll rename each map to query, because it is a set of request parameters. The size variable becomes count. In getAllProvince the array becomes provinceNames, and since the same array is passed for both spinner arguments, that name fits both. In getAllDistrict, the toString-based array becomes labels and the name-based one becomes districtNames. That matches the order they are passed to setUpSpinner, and the callback takes its data from there into dName. I considered deeper changes, such as pulling the repeated size/page map building into a helper or renaming name and districtNam. I'll leave those alone and keep the change to pure renames, so it can be reviewed as behaviour-neutral. The comment about sending the debounced text s also stays, since it still applies.

Edge cases are few because nothing semantic moves. Every key string, the "20" size, the page + "" conversion, the TYPE_NAME and TYPE_ADDRESS type values, and the checkProvince guards stay as they are. An empty provinces or districts list still yields zero-length arrays. The map inside the autocomplete lambda is local, so renaming it can't shadow or capture anything else. I should check that no existing field or local in those scopes is already called query, count, labels, provinceNames or districtNames. The lambdas capture fields such as pName and page, not the renamed locals, so the closures are unaffected.

Nothing outside this file needs to change. The locals aren't visible elsewhere, and the view model methods get the same argument types.

For tests, the useful pin is that behaviour is unchanged. A test on traCuu should check that with a non-blank keyword the view model gets TYPE_NAME and a map with hospitalName, size and page. With an empty keyword and a valid province, it should get TYPE_ADDRESS with district, city, size and page. Otherwise the toast appears. A spinner test on getAllDistrict should confirm that the labels come from toString and the values from name, so that a future swap would be caught.